When the sleep timer expires during local playback in the gap between two songs, while the next song is still buffering, playback is not stopped. The next song then starts by itself and keeps playing. The timer should pause local playback reliably, including during that gap.

When the timer fires, DelayedRunnable clears manager.sleepCallback and sets "isUseTimer" to false in prefs. It then calls manager.togglePlayPause() only if manager.isPlaying() is true. Between two tracks the player is buffering and not yet playing, so isPlaying() returns false and nothing is paused. The next track then starts on its own. A toggle is the wrong tool here anyway, because it would resume rather than stop if the state were misread. For local playback I issue an explicit pause through the session's transport controls, taken from manager.mediaController.sessionHolder. That pause is idempotent and applies whatever the current state is. The holder can be null, for example if the session is not yet connected, so I guard against that. Remote playback keeps the existing isPlaying()/toggle path, since I am not sure an explicit pause fits there.

In the timer test in SettingActivityTest, the main looper should be advanced 55 seconds instead of 58, so the timer fires close to the song boundary. After that, the test still waits for manager.isPlaying and for the timer switch to become unchecked. A useful check is that playback is not running once the timer has expired, even when it fired between songs.